The MQ sending code in SN_Nachrichtenversendung compares reason codes against the bare number 2085, and similar magic MQ numbers appear in the related sender and reader classes. Readers must know or look up what each number means, which makes the fallback logic hard to follow and easy to get wrong. The checks should name the MQ condition they test, with no change in behaviour.

In SN_Nachrichtenversendung there are two checks of `ergebnis == 2085`. The first logs the unknown queue to the MQS_1_ protocol file and then retries over the DL queue manager. The second, after that retry, rewrites the message to ALL.DLQ. The nearby comments explain that 2085 means "queue unknown", but the code itself does not say so. IBM MQ has a named reason code for this, MQC.MQRC_UNKNOWN_OBJECT_NAME, and its value is 2085. So I can compare against that name and keep the logic exactly as it is.

I'm using MQC here so the file matches SN_NachrichtenversendungBN, which gets the same replacement. This file probably needs an import for MQC, so I still need to check its imports. The control flow, return values and the other numeric checks in this method stay untouched. A test should confirm that a 2085 result still triggers both the DL queue manager retry and the ALL.DLQ fallback.